On the rental house list screen, search results can come out wrong. If the user changes the keyword, or otherwise restarts the list while an earlier request is still in flight, the late reply from the old request can still be applied. That mixes stale rows into the new results or bumps the page counter. Also, when the server answers with a non-200 code during load-more, the footer keeps spinning forever. Only replies to the current search should affect the list, and load-more should always finish when a reply arrives.

Today the reset path clears `items` and sets the adapter data, sets `firstLoad` to true and `page` to 1, and calls `refreshData`. That method puts the keyword into `map` and calls `FangListUtil.getList` with a fresh `MyStringCallBack`. The callback has no idea which request it belongs to. `onSuccess` parses the body and, on code 200, feeds the rows into `FangListUtil.resUI` and increments `page`. `onError` calls `FangListUtil.error`. Both touch the shared `items` and adapter, and `onSuccess` also touches `page`, so a reply to an older request that arrives after a reset writes into the new list. In the non-200 branch, the code only toasts and fixes the empty view when the code is not 1001. Nothing calls `refreshLayout.finishLoadMore()` there, so a load-more that ends in a server error probably leaves the footer spinning.

I'll add an activity-level generation counter and increment it wherever the list is reset. Each callback gets the current value through its constructor. At the top of `onSuccess` and `onError` the callback returns early if its generation no longer matches. I prefer this to cancelling the HTTP request by tag. I'm not sure what `FangListUtil.getList` tags or exposes, and cancelling may still fire `onError` anyway. A counter is local, cheap, and covers both paths. Plain load-more calls keep the same generation, so consecutive pages from one search are still accepted.

Edge cases. A stale `onError` is now dropped too, which is what I want: an old failure should not replace a fresh loading view with the error state. The `super.onError` call still runs before the check, so whatever the base class does is unchanged. For the non-200 branch I'll call `finishLoadMore()` for every non-200 code, including 1001, and keep the toast and the empty-view logic limited to codes other than 1001. I'm leaving the 200 path as it is.

A test should reset the list, then deliver a success for an older generation, and assert that `items` and `page` don't change. It should do the same for an error. It should also check that a current-generation success still appends rows and increments `page`. Finally, a non-200 reply during load-more, both 1001 and another code, should finish the load-more, and only the other code should toast.